In the spawn-control editor screen, several local variables have names that misdescribe what they hold, and that makes a tricky area harder to follow. After a save, the variables holding the previous selection are called oldProfile and oldCatalog, but they hold a profile id and a catalog key. In the registry picker callback, the captured profile id is called profileKey. In layout, the translated select-visible label text is called selected. Please rename these so each name says what it holds. Behaviour must not change. The aim is easier review of the reconcile and picker-callback logic.

The save-apply path first calls commitFields. It then captures selection.profileId() and selection.catalogKey() before replacing snapshot, document and baseline, and passes both to selection.reconcile along with the new profiles and catalog keys. Calling those captures oldProfile and oldCatalog suggests they are a SpawnProfile object and some catalog object. That matters here, because the comment explains the commit may rename a profile, and reconcile looks that id up in the new document. Naming them oldProfileId and oldCatalogKey makes it clear that only identifiers survive the document swap.

The registry picker method has the same problem. It deliberately keeps only profile.id and resolves the profile again with document.findProfile when the picker returns, so a deleted profile or a replaced document writes nothing. The local is called profileKey, but the field is id, and "key" is already used for catalogs on this screen, so profileId fits. In the layout code, the local called selected holds the translated select_visible label that is passed to LabelFlow.height to size the select-all row. Elsewhere in the class, "selected" reads like a list of chosen values, as in the picker's selected list, so selectLabel is clearer. I am not renaming fields, methods or the lambda's values parameter, only locals.

These are local renames, so no callers outside the file are affected, and each new name must be used at every reference inside its method, including the lambda capture. The capture stays effectively final. I also need to check that the new names don't shadow any field or other local in those methods. Sibling files are getting similar naming cleanups, but nothing here depends on them. There is no new behaviour to test. A compile plus the existing editor tests, if there are any, should be enough. A reconcile test covering a rename during commit would be a useful guard to keep.